Other screens and fragments need to reach into the main activity for several things it does not offer today. They need to ask whether the app is online and to keep a watch list. They need to record download and share state, an app id and a content type, and to re-run navigation handling for the current destination. A country/state picker also needs agreed result keys and a request code. The country map must also be able to hold real values per country, because today it only stores a placeholder. Without all this, the dependent code cannot compile or coordinate.

Right now the activity keeps `countryMap` as a `HashMap<CountryDataItem, Unit>`, so it can only work as a set of countries. Callers that want to attach data to each country, most likely a state list or a selection, cannot store it. I am widening the value type to `Any?`. That keeps existing `Unit` insertions valid and lets other code put real payloads in. Any reads that assumed `Unit` still need a look. I am also adding plain fields on the activity: `WatchList`, `isDownloadClicked`, `shareDownloadLink`, `appID` and `type`. Other code probably expects these exact names, so I keep them as they are, even the capitalised `WatchList`. `isOnline` is a read-only view over the existing `isTrackingEnabled` flag and does not get a second flag of its own. That reuse is an assumption about what that flag means, and I should confirm it.

For `refreshNavigation`, I re-run the handler that reacts to destination changes. I build a fresh `NavigationHandler` and call `onDestinationChanged` with the current destination. If there is no current destination, it returns early, so it will not crash before the graph is set up. It also assumes `navController` is already initialised, since touching a lateinit early would throw. The picker contract, which is the two result key strings and the request code 1001, goes in the companion so the picker and its caller share them. A test should check that a selection round-trips through those keys, and that `refreshNavigation` does nothing when there is no destination.